The "kick all" button on the room exception-user dialog sends its request through a callback class named after the dialog's internal kickAll, with a `$` in its name. That class is unclear to maintainers and couples this listener to the dialog's internals. The result of a kick should be handled in the listener itself and be easy to read. On success the dialog closes. On a refusal the user sees the server's message and the dialog stays open.

Today the listener fills a map with `kuids`, then chains StringUtils.withUid and StringUtils.withTicket to add `uid` and `ticket`. It calls doPostRequest on whatever that chain returns, passing UriProvider.upLoadExceptionUser() and a RoomExceptionUserDialog$kickAll$2 built from the dialog. That callback's name is odd and unclear, and nothing here shows what it does with success or failure. I want the outcome stated where the click is handled. I'll keep the uid step through StringUtils.putUid, which gives back the IAuthCore. I'll put `ticket` into the map myself from authCore.getTicket() instead of relying on a second helper. The post then goes through OkHttpManager.getInstance() with an anonymous HttpRequestCallBack<Object>.

In that callback, onSuccess calls dialog.dismissAllowingStateLoss(). That avoids a crash if the response arrives after the activity has saved its state. onFailure shows the server's msg through ToastUtils.showToast(0, msg) and leaves the dialog open so the user can retry. Before settling, I should check whether the old callback did more than dismiss and toast, such as refreshing the room list, so nothing is lost. I also need to confirm the ticket ends up in the map the same way as before. The unused CacheHolder.cache read stays as it is. A test should check three things: the posted map holds `kuids`, `uid` and `ticket`; success dismisses the dialog; failure toasts the message without dismissing it.